Several file and dialog paths break when the activity is not in the simple foreground state. After a rotation, naming a sketch in the save dialog or confirming a layer delete silently does nothing. Opening a sketch file that is cut off partway through should report the load error rather than misbehave. An image export that finishes while the app is in the background never tells the user it succeeded. I want each of these to work, or to report clearly, because users rotate, switch apps and copy files around, and losing a save or its confirmation without notice is bad.

`MainActivity.onDialogResult` compares tags with `==`, as in `tag == "delete_layer"` and `tag == "finish_this_activity"`. That works only while the tag is the same interned literal. When Android recreates the activity, the fragment tags come back out of a Parcel as new String objects, so every identity check fails and the answer is ignored. Changing all of these to `"...".equals(tag)` fixes it. To test it honestly I need a recreation helper in `Ui` that saves state, marshals the Bundle to bytes and reads it back, rather than passing the same Bundle object, because otherwise the strings would still be identical and the bug would stay hidden. With that helper I can check that a file name typed into the save dialog after recreation still produces `kept.tsp` in downloads and shows `mes_save_success`. A layer test can do the same for `delete_layer`.

For opening, I take a good `round.tsp`, keep only the bytes up to a little past the `image_1.bin` entry name, and write them as `cut.tsp`. Opening it must show `mes_load_missing`, the same message as a missing file. The load path probably needs a look to be sure a short layer entry ends up there and not in a crash or a half-built sketch. On the writing side, `Sketch` should close its `ZipOutputStream` in the finally block so a failed write never leaves the stream open. `saveToFiles` currently deletes `getFilesDir()` before it writes anything, so a failure partway through loses the previous save. I'll write into a separate private `saving` dir and move the files over only once all of them are written, clearing `modified` only after that.

The export case is harder to drive. I swap the AsyncTask executor for a list so I control when the background work runs. I call `exportImage`, pause and stop, run the held task while stopped, then start and resume and drain whatever else is queued. The success toast must still appear after that. Exactly how `MainActivity` holds back the report until it is back in the foreground needs checking against its lifecycle code. The test should pin down only what the user sees.

Separately, `clearAll` empties the layer list but leaves `currentIndex` where it was. After adding new layers the stale index can point past the end. Resetting it to 0 covers that, and a small test selects layer 2, clears, adds one layer and expects `selectLayer(0)` to return 0.